Awaiting a Play Services Task relies on a separate direct-executor declaration that does nothing beyond running each callback immediately on the completing thread. We want that extra declaration gone, with the same inline completion behaviour, so the code stays smaller and simpler.

In awaitImpl, inside suspendCancellableCoroutine, the code registers an OnCompleteListener on the task and passes DirectExecutor as the executor. Its job is only to run the completion listener on whatever thread completes the task, without hopping threads. The listener then resumes the continuation from it.exception or the result. A dedicated named object for that is probably more than needed. The JDK Executor interface is a single-method interface, so a SAM conversion from Runnable::run gives the same direct behaviour inline. I also need java.util.concurrent.Executor imported.

The other options are Play Services' TaskExecutors or a dispatcher-backed executor. I reject both because they would add a thread hop or a main-thread dependency. Once nothing references DirectExecutor, its declaration should go, probably in another file, after I check that no other caller still uses it. A test should confirm that the listener runs synchronously on the completing thread. It should also confirm that await on an already-completed task returns its result or throws its exception, and that cancellation through the CancellationTokenSource still resumes correctly.